When the app talks to the local test server, Retrofit replies from the shared API client can arrive on a background thread rather than the main thread. Callbacks that update views then behave differently from a device. Every reply should be handed to the main thread, as it is on a device.

ZNetworkUtils builds the Retrofit instance with the base URL, the OkHttp client and the Gson converter, but leaves the callback executor to Retrofit's default. On a device that default posts to the main looper. In our JVM tests, Retrofit probably does not detect Android, so enqueue callbacks run on an OkHttp worker thread, where screen code touches views and state off the main thread. I want to set the executor explicitly rather than rely on platform detection. That keeps behaviour identical in both places, and the callers stay untouched. Posting through a Handler on Looper.getMainLooper() does this. A fresh Handler per command is cheap. I could hold one in a field, but it makes no real difference.

Under Robolectric, anything posted to the main looper runs only when the looper is idled. Tests that fire a request therefore have to keep idling the looper until the reply lands. A helper in the test Ui class can sleep briefly and idle the main looper repeatedly until a condition holds, and fail after a timeout. A test should check two things: the callback actually runs on the main thread, and a screen reflects a server reply only after that wait. The class comment should also say that replies go to the main thread.